The EPG search panel composable no longer compiles. Several local variables declare types that do not match what the calls assigning them return. The value from the composer's local-map accessor is typed as a composition context. The vertical spacing from the arrangement factory is typed as a spaced arrangement. The list content object is built from fields whose static types do not fit its constructor. Each of these is a type error, so the module cannot build. I want the panel to compile again and to behave exactly as it does today.

Right now the composable's body declares `currentCompositionLocalMap` and `currentCompositionLocalMap2` as `CompositionContext`, yet both take the result of `composerImpl.n()`. That call's return type is probably `T.u0_2`, which is the type of whatever `n()` hands back and not a composition context. In the list branch, the same kind of mismatch happens: `Arrangement.g(2)` goes into a `SpacedArrangement` local, while the factory seems to return `y.ArrangementValue`. Last, `LazyListContent` is built straight from `this.currentLink` and `this.results`, and its constructor probably expects `T.k0_2` for those two arguments. Every one of these sites is a plain compile error, not a runtime fault.

The simplest fix is to make each declaration match the type the callee really produces. I could try changing `n()` or `Arrangement.g` so they return the types written here. Those are shared helpers, though, and other callers probably depend on their current signatures, so editing them would spread the change well past this one panel. Retyping the locals keeps the fix inside this file. Both local-map values and the arrangement are only passed on to the layout and node-setup calls after them. Because of that, the narrower declared type makes no difference to behaviour, as long as those later calls accept the new types, which I still need to check.

For the list content I'll cast `currentLink` and `results` to `T.k0_2` at the constructor call. I won't retype the fields, because they are probably read in other places in the class where their current declared type matters. A cast is only correct if the runtime objects really are `T.k0_2`, so I need to check where the panel gets these values when it is constructed. If they can ever be something else, the cast would throw `ClassCastException` on the first composition of the list. I am leaving the remembered-content logic alone, including which fields are checked with `changed`. This is a build fix, and changing recomposition behaviour belongs in a separate, deliberate change.

Once `SpacedArrangement` is no longer referenced, its import is unused and should be dropped to keep the file clean. The other files changing with this one probably carry the related signature adjustments. I should rebuild the whole module, not just this class, to make sure no other caller of `n()`, `Arrangement.g`, or the `LazyListContent` constructor is left mismatched.

There is no new behaviour to test, so the main check is that the module compiles. After that, a UI or instrumentation test would be useful. It should open the search panel, show both the empty state and the results list, and confirm the list renders with its 2-unit vertical spacing and the 320 height bound without a cast failure. That proves the runtime types of `currentLink` and `results` really match what the constructor needs.